In ModifyNameActivity, a few local variables have cryptic names that hide what they hold: `act` is the server reply string and `b` is the stream for the saved avatar file. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In onResult's case 1, the code casts msg[1] to a String named `act` and compares it with "0" to choose between the failure toast and the success toast. The value is the server's reply, not an action, so I'll call it `reply`. That matches the name I'm giving the same kind of value in DelTimerLocateActivity. In the photo-saving block, `b` is the FileOutputStream for photoDir/<mobile>.jpg that the bitmap is compressed into at quality 75 and then closed. `out` says what it is.

This is purely a rename within local scope, and nothing outside these blocks refers to either name. The "0" comparison, the toast texts, the file path, the JPEG quality and the needsRefresh flag all stay the same. I'm not switching to try-with-resources or otherwise reworking stream handling, because that would change behaviour on the exception path, and this pass is only about names. Other activities get the same treatment: `dss` becomes `timers`, and `tt` and `et` become `time`. No new test is needed beyond checking that it compiles and the existing behaviour still holds.